On another member's home page, switching quickly from the stories tab to videos and back can let the videos answer arrive after stories is picked again. When that happens, the stories tab must show only stories, with no video entries mixed in. The videos must still appear when the user opens the videos tab, and the request must be made as the signed-in member.

The page switches content with radio buttons, and each tab loads from its own backend path: the member's videos and the member's stories. If I click radio1 and then radio2 with no settle in between, the videos request is still pending when stories becomes the chosen tab. When it returns it could fill the visible list unless its result is kept to its own tab. I still need to check how the activity routes each answer. It probably already keeps the results apart, and in that case this work is a guard against regressions and the production code stays as it is.

The test logs in as m1, stubs both endpoints for m2 and opens m2's page. It clicks radio2, then uses raw performClick calls so nothing settles, and settles once at the end. It checks three things: the last videos request carries accessMemberId m1, the stories text is shown while "黑豆跳水" is not, and clicking radio1 afterward shows the video. That last check keeps a fix from passing by simply dropping the late answer.